The survey failure listener is written against names that are unclear: an interface `u7.e_2` with a method `c`, a `CompletionListener`, and a view-model call `surveyResult.l(...)`. It does not read as a standard Play Services task failure listener, and it is out of step with the renamed listener and view-model members used elsewhere. The listener should be a real task failure listener using the project's current names, and it should behave exactly as it does now.

Today `SurveyFailureListener` implements `u7.e_2` and overrides `c(Exception)`. With variant 0 it publishes the payload answer list to the view model through `surveyResult.l(jawaban)`. With any other variant it reports `false` to a `CompletionListener` through `onComplete` and shows the toast "Gagal menjawab survei". The sibling failure listeners in `app.viewmodel` and `app.pengajuan` are moving to `com.google.android.gms.tasks.OnFailureListener` with `onFailure`, to `Intrinsics.checkNotNullParameter`, and to `setValue` on LiveData. So this class has to follow, or it will neither compile against the renamed members nor plug into Play Services tasks directly.

I implement the Play Services interface and rename the override to `onFailure`. The callback type becomes `SurveyResultCallback`, whose method is `onResult`, and variant 0 writes to `leaderMessageList.setValue`. I also update the class comment so it names `leaderMessageList`. Wrapping the old interface in an adapter would just keep the opaque names alive, so I don't. The branching on `variant`, the `false` result, and the toast text stay as they are. Callers that build this listener with a `CompletionListener` probably need to pass the new callback type, and that needs a look. A test should check two things: variant 0 sets `leaderMessageList` to exactly the payload list, and any other variant calls `onResult(false)` and shows that toast.